The ProfileCard preview turns its sample JSON into a card through an unclear `n.e` call imported from `androidx.appcompat.app.n`. That is not a recognizable JSON parser. The preview should parse the sample with a real, readable JSON API so it renders reliably and is easy to maintain.

Right now `ProfileCardPreview` builds its `Card.VideoDoctorBasicDetail` by passing `json` and the class to `n.e`, imported as `androidx.appcompat.app.n`. I can't tell what that symbol is, and it isn't a parsing API anyone would expect there. I'll switch to `Gson().fromJson(json, Card.VideoDoctorBasicDetail::class.java)`. It takes the same arguments, string plus class, so nothing else in the preview has to change. The no-op callbacks passed to `ProfileCard` stay exactly as they are. I'm keeping a plain Gson instance rather than some shared helper because this is preview-only code, and other previews in the package are being moved to the same form. I still need to confirm that Gson is actually available to this module.

One edge case matters. Gson fills Kotlin non-null fields by reflection, so if the sample `json` is missing a field the card expects, the preview can hit a null where the type says none should be. A simple check is a test that parses `json` into the card and asserts the fields `ProfileCard` reads are present, which keeps the sample and the model in step.